The menu screen's ad setup calls the ads SDK through methods with unclear one-letter names, and its public zero constant is called `score` even though it holds no score. Both make the code hard to read and keep in line with the topic screens. The menu should use the SDK's documented calls to initialise and load the banner, with unchanged behaviour. The constant should keep the value 0 under a name that says what 0 means.

Right now `main_tematik.onCreate` starts the SDK with `MobileAds.a(this, new ModuleInitializer(16))`, builds an `AdRequest` and hands it to `adView.a(...)`. What `a` does is unclear from the name. Read in context, it is the SDK's initialise call and the banner's load call. So I will call `MobileAds.initialize` and `adView.loadAd` with the same arguments, keeping initialiser id 16 and the same request builder. This screen has no interstitial and does not override back press, so it needs nothing beyond the banner. The topic screens get the same renames, and their interstitial callback becomes `setFullScreenContentCallback`.

The field `score` is a public static final int set to 0. Renaming it to `NONE` keeps the value. Because it is a compile-time constant, any reader has 0 inlined, but source that still refers to `main_tematik.score` will stop compiling. I still need to find any such references and update them. A test should check that the constant is still 0 and that the banner still initialises and loads on this screen.